On the rewarded-ad screen, watching an ad does not always unlock the sticker package on the page the user is viewing. After one package is unlocked, the next ad should unlock whichever package is now shown, not an earlier selection.

Right now the observer on the packages list submits a non-empty list to viewPagerAdapter. It sets rewardedVM.packages to it[0] only when nothing is selected yet. Since the view model is activity-scoped, that first choice sticks. After an ad unlocks package 1, the list shrinks and the pager shows package 2. But rewardedVM.packages still points at package 1, so the next ad targets a package that is already unlocked. Paging probably has a similar gap unless something else updates the selection.

So on each non-empty emission I want to read the current position of rewardedViewPager and pick the package at that position. I clamp it with minOf(position, it.lastIndex), because an unlocked package on the last page leaves the position one past the end. A test should unlock the first page, check that the count drops from 20 to 19, then press the button again and confirm package 2 gets unlocked.